TransactionProgressView's onMeasure compares measure modes against the raw literal 1073741824, which needs a comment to say it means EXACTLY. Readers must remember the magic number. The check should name the mode it means, matching the other custom views, without changing the sizing.

Right now onMeasure reads widthMode and heightMode and tests each against 1073741824. When a mode equals that value, the offered size is used. Otherwise the view falls back to defaultSize, and the comment says that is 60dp. A comment above the code explains that the number is EXACTLY. The number is the value of MeasureSpec.EXACTLY, so comparing against the named constant instead gives the same branches and lets the comment drop its explanation. I keep the note that AT_MOST and UNSPECIFIED both ignore the offered size. The code already calls MeasureSpec.getMode and getSize, so the unqualified MeasureSpec reference resolves with no new import.

The same literal appears in MilestoneProgressView's mode checks and in MXAvatarImageView's makeMeasureSpec calls. MXAvatarImageView and MXRosterAvatarView also pass visibility as 0 and 8, so I clean those up in the same pass for consistency. Behavior must not move. A test can pin this down by measuring the view with EXACTLY specs and expecting the given size, and with AT_MOST or UNSPECIFIED specs and expecting the default size.